FilterUpdateConsumer still treats the effect and item lists it receives as a project-specific ItemList. The classes it feeds, such as AppliedEffectsTracker and EffectListHolder, now hold plain java.util.List values, so these update paths no longer fit together. The preview sizing code also calls FormatStreamModel accessors with unclear names and a FuzzyMath helper. I want every list-handling case in the consumer to work with ordinary lists, the preview to read a stream's width and height through clear accessors, and the aspect-ratio comparisons to use a standard fuzzy comparison. The filter, entry-point and preview-size behaviour must stay as it is.

FilterUpdateConsumer is a switch on a kind number, and each case casts the incoming value and passes it on. Cases 1, 3, 5, 12 and 13 all cast the value to ItemList. Case 1 stores that list in AppliedEffectsTracker.effects and keeps the old list as `previous`. Case 12 writes it to EffectListHolder.items. Case 13 hands it to EffectSelectionController, but only once a key has been assigned. Cases 3 and 5 pass it straight to ActivityLauncher.findForLayer and findAny. AppliedEffectsTracker.effects and EffectListHolder.items are now declared as java.util.List, so assigning an ItemList to them no longer lines up. The producers of these updates are probably sending plain lists too, and then the casts would fail at runtime.

The fix is to cast to List in all five cases and keep the local variables as List. I am not converting between List and ItemList inside the consumer. That would add copies and keep two representations alive, while the receiving fields have already settled on List. ItemList itself stays: SuggestionsAdapter.setItems still takes one, so this change only covers this consumer. Case 3 passes the list to findForLayer with RenderingLayer.XENO_EFFECT_RENDERING_LAYER_COLOR_CORRECTION, and case 5 passes it to findAny. Both helpers need to accept a List, and I still have to check their signatures in ActivityLauncher. Case 1's comment matters here. The new list is stored before the early return that defers work while the status is active and force is unset, so a later update diffs against the newest list. Case 3 likewise sets its flag before the equality test. Changing the type must not move either assignment.

In the preview sizing path, the first FormatStreamModel in `streams` provides the dimensions through `i()` and `d()`. It is unclear from those names which one is width and which is height. I am switching to getWidth() and getHeight(), assuming `i()` is the width and `d()` is the height, as the variable names suggest. I should confirm that mapping on the model before relying on it. The existing fallback to 1280x720 when either dimension is negative stays as it is.

The ratio thresholds go through FuzzyMath.compare with a tolerance of 0.01. I am replacing it with Guava's DoubleMath.fuzzyCompare, written fully qualified inline, which takes the same value, target and tolerance. Guava returns 0 when the two values are within the tolerance and otherwise compares normally. The branch structure only works if FuzzyMath behaved the same way, so that "below 1.778 and below 1.333" and the other bounds still pick the same bands. One case to check is NaN: Guava orders NaN above every number. That matters only if the aspect can become NaN, for example from a zero dimension, and I should check how `aspect` is computed before ruling it out.

The shown bands must come out the same after the swap. A ratio more than 0.01 below 1.333 but more than 0.01 above 0.75 gives 0.3 times the base size. One at or below 0.563 within tolerance gives 0.4, and anything between gives 0.35. For the final box, a ratio within 0.01 of 1.0 gives a square. Above that, the width is fixed and the height is the size divided by the aspect. Below it, the height is fixed.

Tests should send a plain java.util.List through cases 1, 12 and 13 and check the stored fields, including that case 1 stores the new list even while the status is active. Case 5 should turn the view off for an empty list and on for a non-empty one. For sizing, the comment's example of base 1080 and ratio 1.778 giving 432 by 243 is a good fixed point. A test should also cover a ratio just inside the tolerance of 1.0 producing a square, and negative dimensions falling back to the 16:9 default.